The members injectors in app.training, MainActivityMembersInjector among them, are typed against two opaque local interfaces, bkv and buk, and they implement a method called al. That does not match the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup expects. These injectors should use the standard MembersInjector and Provider types, so that they plug into Dagger-generated wiring and read like ordinary injection code.

MainActivityMembersInjector implements bkv today. It holds two buk-typed providers, one for FeedPresenter and one for TtsSpeaker, and its override is named al. That override casts the argument to MainActivity and delegates to injectMembers. The static create returns a bkv<MainActivity>. The names bkv and buk say nothing about their role. The shape is clear, though: one injects members and the other supplies instances. That maps directly onto dagger.MembersInjector and javax.inject.Provider. DaggerAppComponent is moving its fields to those types and importing DoubleCheck and Preconditions. The sibling injectors for GiftOfferView, GiftView, TodayIntroLayout and OnboardingPanel are changing the same way, so this class has to match or the component will not compile.

I swap the imports, the field types, the constructor and create signatures, and rename al to injectMembers. The unchecked cast stays, so a non-MainActivity argument still throws ClassCastException, and the asserts and field assignments are unchanged. An alternative would be to keep bkv and buk as aliases that extend the standard interfaces, but that keeps the unclear names alive for no benefit. Anything else that still calls al or references bkv or buk needs a look. A test should check that create returns a working MembersInjector, and that injectMembers on a MainActivity sets values from both providers.